The "needs attention" email view counts every message with a follow-up value as pending, even when that value is 0. Those messages clutter the list and the badges. Only messages with a real follow-up set should count, alongside need-reply, priority and unread messages.

Today needsAttentionSelection in EmailMessageDao matches rows where need_reply = 1, follow_up IS NOT NULL, is_priority = 1, or is_read = 0. The follow_up column probably ends up as 0 rather than NULL when no follow-up is scheduled, perhaps when one is cleared. In that case "IS NOT NULL" is true for almost every row and the attention filter barely filters. I will keep the NULL check and add follow_up != 0. That way both ways of saying "no follow-up" are excluded. I could also normalise the stored value to NULL, but that needs a look at every write path and at existing rows. Fixing the query covers the data that is already stored.

Separately, the ContentDao override hook is being renamed, so EmailMessageDao has to override toValues(Object) instead of toContentValues. It still delegates to messageToValues. InvalidEmailDao is updated the same way. A test should check that a message with follow_up 0 and no other flags is excluded, that one with a non-zero follow_up is included, and that one with NULL is excluded.